The `Resource` state that carries a loaded value is named `Refreshing`, but it actually means the value is there. Comments across the code already call it "Success", and a reader has to translate every time. Rename the type to `Resource.Success` everywhere it is matched, built or cast, tests included, so the name says what it means. Sale timing, banner texts and every other behaviour must stay exactly as they are.

Today the sale tests wrap the signed-in account in `Resource.Refreshing(UserAccount(...))`. They cast the single emission of `sales(...)` to `Resource.Refreshing` to read the `Sale`. On the production side, `SaleStream` checks `instanceof Resource.Refreshing` before building a sale. `WeekInsightsProvider`, `DaySummaryStreams`, `TagsOptionMapper`, `CombineSummaries` and others do the same kind of check. Their comments say "Success", so the code and its own explanations disagree. I could add a separate `Success` subtype or an alias next to `Refreshing`. But almost every `when` and instanceof chain treats anything other than `Empty` and this one state as `NoWhenBranchMatchedException`. A second parallel type would make those branches throw instead of matching. A straight rename keeps them exhaustive, so I rename it in every consumer. That includes `ResourceFlags.normalize`, which unwraps nested values, and the mappers that rebuild the wrapper under a new payload type.

In this test file, the account fixture, the local `user` and both casts on the emitted sale need the new name. `SaleStream` produces its result through `ResultUtilsKt.loading(...)`. The tests now cast that result to `Success`, so that helper probably builds the renamed type too, and I still need to check it. The assertions should not change. The sale ends seven days after signup. With a start offset of 30 days, it ends `plusDays(37)` after signup. The banner texts still fall back to "Sale!" and "Ends in". If those checks still pass, they show that the rename left behaviour alone.